When kind is 0, the call click listener opens the contact list by a hard-coded class-name string. A rename or move of that activity would break at runtime, not at compile time. The contact list screen can now be referenced directly. The listener should launch it through a checked class reference, keeping the "type" extra at 0.

Right now, when kind is 0, onClick builds an Intent with setClassName, passing the fragment's context and the fully qualified name of ContactListActivity as a string. It adds "type" = 0 and starts the activity from the fragment. The comment explains why: the contact list was named but not linked. Now that the contacts screens are part of the build, the string indirection only hides mistakes from the compiler. A typo or later move would surface only as a failure when the intent is started.

I'll import ContactListActivity and use the Intent(context, Class) constructor. The extra and the early return stay the same, and the comment goes. The same cleanup is happening for VideoCallActivity in the scheduled-calls and incoming-call screens. A test should check that clicking with kind 0 starts an intent whose component is ContactListActivity and whose "type" extra is 0.